LessonClickListener closes the current screen on action 1 only when its owner is a CloseScreenFragment, so it cannot be reused from other fragments, such as the calibration screen, without crashing. Any fragment owner should be able to finish its hosting activity this way.

For action 1, LessonClickListener casts owner to screens.CloseScreenFragment and calls finish on its activity. The null-safe call means a detached fragment does nothing. The only thing that branch needs, though, is the activity, which every androidx Fragment exposes. Binding the cast to one concrete screen class means any other fragment passed as owner throws ClassCastException. Calibration is probably one such owner, given that its view binding is being reworked alongside this. So I am widening the cast to androidx.fragment.app.Fragment instead of adding another type check or an interface. Fragment already provides activity, and the existing detached-fragment behaviour is kept.

The import of CloseScreenFragment goes away and Fragment takes its place. The other branches, including the GuideSagaActivity cast in else, stay as they are. I still need to check which owners reach action 1. A test should show that a plain Fragment owner finishes its activity and that a detached one is a no-op.